The row binding in the platform icon adapter loads its icon through calls with unclear short names (b_2.v, u, i(h_2.a), x0). Nobody can tell from reading it what request is built, what caching is used, or where the image goes. I want it written against the image library's own public, readable calls, with rows looking and behaving exactly as now.

Today, unless the early-return branch hides ivIcon, onBindViewHolder builds a request from the item view's context. It passes the Integer icon id from PlatformImageAdapter2.Companion.getPlatformIcons() for items.get(i) through u, applies i(h_2.a), and sends the result to ivIcon with x0. Then it makes ivIcon visible and toggles the selection view v against selectedPosition. Matching the other adapters, u is the resource-id overload, w takes a URL string, and t takes a local uri. h_2.a is the cache-everything strategy used for remote images, and h_2.b is the no-cache one used for picked local media. So the faithful readable form here is Glide.with(context).load(Integer).diskCacheStrategy(DiskCacheStrategy.ALL).into(ivIcon). I keep the RequestBuilder cast so the chain reads like the sibling adapters.

The overload choice matters. The value must stay typed as Integer so that load resolves to the resource-id overload and not a generic model. If the map has no entry for an item, the call probably still gets a null model, the same as today. The same rewrite applies across TagSearchAdapter2, TopicAdapter, OrderAdapter, ShoppingAdapter and the picker adapters. Each keeps its own ALL or NONE mapping. A test should pin that a bound row shows the mapped icon, ivIcon stays visible, and v appears only for the selected position.